The net sticker pager fragment has two problems. When Android re-creates it, for example after a rotation or process death, it forgets which sticker page it was showing and falls back to a default. When a sticker download fails partway, the progress dialog stays on screen with stale progress. The fragment should restore its own page, and a failed download should clear the dialog cleanly.

Today newInstance only passes the position to the one-argument constructor. The javadoc already notes that the system re-creates the fragment through the no-arg constructor, so the position is lost and stickerPosition becomes 8. The fix I want is to put the position into the fragment's arguments Bundle under a "stickerPosition" key, because the framework saves and restores arguments. Then onCreate reads it back when arguments exist, using the current field as the default. Fragments created some other way with no arguments keep the old behaviour. I'm keeping the constructor and updating its comment rather than removing it, since other callers may still use it; that needs a check.

The download worker's catch block is currently empty. If the stream or file write throws, nothing dismisses progressDialog, and it never resets to zero. I'll post a Runnable to mainHandler that dismisses the dialog and sets progress back to 0, because dialog calls must run on the main thread. The finally block still clears the in-progress flag so a later tap can retry. Tests should cover two things. After recreation, stickerPosition must match the value passed to newInstance. After a forced download exception, the dialog must be dismissed with progress at 0.